The ride route list's pull-to-refresh listener still reads its stored route refresh and scroll times through AppPrefs. Other screens, such as house rental, already read their stored times from UHomePrefs. The route list should read the same store so its paging state stays consistent with the rest of the app. The request behaviour for both pull directions should not change.

RouteListRefreshListener decides which request to send from two stored times. On pull-down, an empty getRouteLastRefleshIssuetime() sends 60001 with [50, lastTime]. Otherwise it sends 60011 with [stored refresh time, 50, lastTime]. On pull-up it sends 60010 with [stored scroll time, 50, lastTime]. All three reads go through AppPrefs.getInstance(activity), while the house rental fragment reads its paging time from UHomePrefs.getInstance(activity). If the rest of the app writes route times through UHomePrefs, these reads could miss them, and pull-down would always take the 60001 branch. That still needs a check against whatever saves those values.

The smallest fix is to swap the import and the three getInstance calls to UHomePrefs. The getter names stay the same, which assumes UHomePrefs offers getRouteLastRefleshIssuetime and getRouteLastScrollIssuetime with the same empty-string default. I will confirm that before relying on it. I am keeping the request ids, the parameter order and the 50 page size exactly as they are. A test should check three things. An empty stored refresh time leads to 60001 with two parameters. A stored value leads to 60011 with that value first. Pull-up always puts the scroll time first in 60010. The values should be written through UHomePrefs so the test shows the listener reads from that store.